The left-menu tabs screen builds its tab strip with references to the MagicIndicator navigator adapter, pager indicator and title view types, the view-pager binding helper, and the dp-to-pixel helper, but it reaches them through short names like cm, gg0, ig0, s62 and y22 that say nothing about what they are. That makes the screen hard to read and easy to break when the indicator setup is touched. The screen should refer to these by their real library and helper names and keep the same tab look and the same linking of tabs to pages.

In LeftMenuTabsActivity the tab strip is rebuilt on each menu update. A CommonNavigator gets an anonymous adapter over the filtered list, a LinePagerIndicator with a wrap-content line, a 3 dp height, a 20 dp width, a 0 dp y offset and the #ff3200 colour, plus a ScaleTransitionPagerTitleView per entry. The navigator is then set on binding.magicIndicator and linked to binding.viewPager. Today the adapter base type is cm, getIndicator returns gg0, getTitleView returns ig0, the linking goes through s62.a, and dp values go through y22.a. It is unclear what these names mean, and the concrete classes around them (CommonNavigator, LinePagerIndicator) already come from net.lucode.hackware.magicindicator, so the short names should be that library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.

My plan is to swap each short name for its real counterpart and change nothing else: CommonNavigatorAdapter as the adapter base, IPagerIndicator and IPagerTitleView as the return types, ViewPagerHelper.bind(magicIndicator, viewPager) for the linking, and DpUtils.dpToPx(context, value) for the dp conversions. I could wrap the indicator setup in a new helper, but that would change structure, and this job is only about naming. The getCount override, the interpolators, the colour, the title text size and the currentItem clamp all stay as they are.

What I need to check: DpUtils.dpToPx has to take a Context and a Double and return a number I can call toFloat() on, the way y22.a does. ViewPagerHelper.bind needs its arguments in the same order as s62.a, indicator first and then pager. The method signatures in CommonNavigatorAdapter have to match the overrides exactly (getCount, getIndicator(Context), getTitleView(Context, Int)) or compilation fails. ScaleTransitionPagerTitleView probably implements IPagerTitleView already, but I should confirm that. The import block changes to match. Other screens are getting similar renames, such as the country chooser moving to ARouter and EventBus, so I'll check that nothing else in the module still depends on the old short names.

There is no behaviour to change, so the main check is that the project compiles. After that I'd open the screen and confirm the tabs match the menu list, the red line indicator tracks swipes, tapping a title switches pages, and the start page is the stored currentItem, or 0 when it is negative.